The video-sorting comparators in the all-videos list, the folder videos screen and the library fragment handle missing dates with hand-rolled integer arithmetic that is hard to read. I want this expressed clearly and the same way everywhere, with undated videos still sorting last.

In the two comparators here, when either `getDateTaken()` is null, the result is `(o1 null ? 1 : 0) - (o2 null ? 1 : 0)`. That gives 1 when only o1 lacks a date, -1 when only o2 lacks one, and 0 when both lack one. So undated videos go last in both the ascending and the descending sort. The logic is correct but its intent is obscured. `Boolean.compare(o1 null, o2 null)` returns exactly those three values, because false orders before true. It states "null goes after" directly and keeps behaviour identical. The same expression appears in the folder videos activity and the library fragment, so I am replacing it in all three for consistency.

I am not restructuring to `Comparator.nullsLast`. That would change the anonymous comparator shape and might depend on the project's minimum API level, which I would have to check. The existing guard conditions and dated comparisons stay untouched. A test should sort a mix of dated and undated videos both ways. It should check that dated items follow date order and that undated items end up at the end in both directions.